The police trap dialog on the map no longer compiles: it still refers to a data binding class for its layout under the old name and package, but the project's bindings now go by different names. The dialog needs to build again and show the same police trap icon details and membership-dependent enabled state as before.

In `onCreateDialog`, `MapPoliceTrapDialog` inflates its layout with `DialogMapPoliceTrapBinding.inflate(LayoutInflater.from(requireContext()))` from the `databinding` package. It then sets `policeTrapIcon` to `data` and `enabledFlag` to `memberUseCase.isMember`. That class name and package probably no longer match what the layout generates. The same rename is happening in the SA/PA detail, traffic regulation, web view and route result code, where each binding from the old `databinding` package moves to an `app.databinding` type. Here the type becomes `PoliceTrapIconBinding`.

I'm following the pattern the other call sites use: `DataBindingUtil.inflate` typed to the new binding, with `R.layout.dialog_map_police_trap` passed explicitly, a null parent and attach false. That keeps the old one-argument behaviour, and the view is still attached through the dialog's custom view. The values go in through `setPoliceTrapIcon` and `setEnabledFlag`, to match the other files. Membership is still read only once, when the dialog is built, and the comment saying so stays true. A test should open the dialog and check two things: the icon data binds, and the enabled state follows `isMember` for both members and non-members.